Several REST API methods used by the A2A repository have had their parameter names changed to say what type they take: transferInitDto, operationDataDto and exchangeRequestMap, where they used to be transferData, data and queryMap. The call sites in A2ARepositoryImpl still use the old named arguments, so the module no longer compiles. The calls need to match the current signatures, and what each request sends must not change.

A2ARepositoryImpl calls restApi with named arguments. initTransfer and submitTransfer pass transferData into transferCurrency and transferRuble. sendOperation passes data into submitRubleOperation. The exchange-rate call passes queryMap into getExchangeRate2. The API's parameters now have type-based names, so these names no longer resolve. The other components are being renamed in the same way, for example restApi to api and mapper to bankNameMapper in their constructors. Positional arguments would also compile, but the rest of the code base keeps named arguments. Named arguments also guard against swapped parameters later, so I rename each one to transferInitDto, operationDataDto and exchangeRequestMap. The values passed stay exactly as they are. That covers the mapper output from toTransferInitDto, the data argument, and the ExchangeDataDto that sends a zero amount as BigDecimal.ONE. transferMe2Me2 is passed its entity without a parameter name, so it needs no change. getTemplates calls fetchAccounts with no arguments. Since only names change, nothing new needs testing. A build should confirm the change. Existing repository tests should still pass, including the one where a zero amount becomes one. Other callers of these API methods probably need the same rename and should be checked.